The shared restart lambda for Java composables still has a branch for the onboarding name page (kind 4), and it ties this UI package to the onboarding module. That page should no longer be restarted through it. Only BudgetChip restarts should remain, without the onboarding dependency.

LogRowRestartLambda keeps the changed flags, a kind, a value and a callback. In invoke it switches on kind. Kind 4 casts value to String and callback to (String) -> Unit and calls OnboardingStoryPages.pageName. Every other kind falls through to AppBudgetUiKt.BudgetChip with value as Int? and a no-arg callback. In both cases the flags passed are changed or 1. The onboarding branch is the only reason the class imports app.onboarding.OnboardingStoryPages, so that import and the kind-4 note in the doc comment go together with it.

I'm keeping the when with only its else arm rather than collapsing it to a direct call. That leaves BudgetChip's behaviour exactly as it is and makes re-adding a kind easy. One edge case matters: if anything still builds this lambda with kind 4, it would now reach the BudgetChip casts and fail on a String value. The onboarding page probably creates its own restart lambda now, but any construction site still passing 4 needs checking. A test should confirm that a kind-3 restart still calls BudgetChip with changed or 1.